Shift-clicking a gem from the player's inventory into the open gem bag should follow exactly the same rules the bag uses everywhere else. Today the menu has its own copy of those rules (the gem check, topping up matching slots, the per-slot limit), so the two can drift apart. After a shift-click, the stored bag contents and the slots the menu shows must agree, and simply reading the bag into the menu must never change what the bag stores.

Right now quickMoveStack handles the player-to-bag direction on its own. It rejects anything that fails GemBagItem.isGem, then calls moveInto over the bag slots 0 to SLOT_COUNT. Its javadoc says it works "like GemBagItem.tryInsert", which means the insertion rule is written twice. I want the bag to be the only authority. So in that branch I call GemBagItem.tryInsert(bag, stackInSlot) and refuse with an empty stack if there is no bag, the bag stack is empty, or nothing goes in. After that I re-read the bag into the menu with loadFromBag, so the slots show what the bag really holds. moveInto then only serves the bag-to-player direction, and its doc should just describe player slots at normal stack size. The existing "nothing moved" check on count stays as it is and still ends the shift-click loop.

Re-reading the bag brings a catch. loadFromBag fills the container with setItem, and that probably fires the container listener, which writes the contents back to the bag. Partway through a load, that could save a half-filled container over the bag. So I write straight into the container's backing item list (f_19147_), skipping the listener. I still need to check that nothing else relies on that listener firing during load. The test should shift-click a gem from the player's inventory and then check three things: the player slot is empty, the bag's saved Items list has the gem at slot 0 with the right id, and menu slot 0 now shows that item.